Cards with only one application on the chip still make the host app show an application-selection prompt, so the cardholder must pick from a list of one. This should only happen when the card offers a real choice. The Mastercard online terminal action code also carries a stray trailing space, so it is not a clean hex value. The comment on the magstripe PIN rule wrongly describes the service-code check.

In applicationSelectionAction I store the AID list in currentListOfAids, then call intf.onApplicationSelection whenever the list size is greater than 0. A single-application card therefore still triggers the callback. The fix is to require more than one entry. That moves the one-AID case into the non-prompt branch, which until now only received the empty list. I still need to check that this branch selects the lone AID, or otherwise lets the transaction continue, rather than treating it as "no applications". I also need to check that getReturnedApplications and selectApplication still behave for callers.

In the MASTERCARD terminal configuration, TerminalActionCodeOnline is "F85080F800 " with a trailing space. Every other TAC is a bare 10-character hex string, so I drop the space. The magstripe comment says "ending in 2 or 6", but the pattern "[^=]+=\\d{4}[26]" skips the four expiry digits and tests the fifth digit after '='. That is the first digit of the service code, so I correct the comment to match.

Tests should check that a one-AID list does not fire onApplicationSelection and a two-AID list does. They should also check that the Mastercard online TAC is exactly "F85080F800".